The text editor and animation screens cannot get their view models from the app's dependency injection today. Fragments inside the editor have no way to be handed a text editor or animation view model. That includes a new animation data-holding fragment. They also need to share one instance with the rest of the editor screen. Wire these in so the fragments receive them like the other editor view models.

The editor fragment module, EditorFragmentViewModels, already provides several view models through static @Provides methods. Some, like MenuViewModel, are scoped to the fragment itself, while others are obtained from the hosting activity. Every view model comes out of the shared ViewModelFactory, which is backed by a @ClassKey map in CoreModule. Neither TextEditorViewModel nor AnimationViewModel has a map entry or a provider, so injecting them fails at Dagger graph construction. I need CoreModule entries first. TextEditorViewModel is built with the Application and then passed through a MembersInjector, probably because it has field-injected dependencies. AnimationViewModel takes an ExpressionPackManager. Then I add matching providers in the fragment module.

I scope both to fragment.requireActivity() rather than the fragment. The text and animation state should be shared between the editor fragments and the new AnimationDataHolder, and a fragment-scoped instance would give each fragment its own copy. The catch is that requireActivity() throws if the fragment is detached. Injection happens in onAttach, so that should be fine. AnimationDataHolder also needs a Fragment binding module, like MosaicEditorFragmentBinding, plus a @ContributesAndroidInjector entry in ComponentModule that uses it together with EditorFragmentViewModels. A test should check that two fragments in the same activity receive the same TextEditorViewModel and AnimationViewModel instance.